The chat settings screen sends many requests: renaming the group, adding and removing members, changing managers, toggling push and status, deleting the group record and updating group state. It also listens for member changes. Each of these callbacks should run its success handling only when the server response exists and reports success. A missing or failed response must leave local state, flags and icons unchanged. The member-change listener should react to group list updates. Today every call site repeats the same bare listener, so this guarantee is not enforced in one place.

Right now this activity creates eleven anonymous `ServiceListener` objects. Each one overrides only `onSuccess(Object)`. The pattern covers rename, add users, create group, remove users, set managers, push toggle, status toggle, delete record and update state. The same type backs the `personChangeListener` field, which watches for manager and member changes. The comments in these callbacks already assume that `onSuccess` runs only after the server acknowledges. One says a failed request leaves the push flag and icon unchanged. Another says the rename is applied only after the acknowledgement. Nothing on the listener side enforces that, though. Whether a failure leaks into `onSuccess` depends on how each caller of the listener treats the response.

I want that rule in one place. My plan is a small abstract base in the same package, extending `ResultCallback<BaseResponse2>` and implementing `ServiceListener`. It declares `onSuccess(Object)` as abstract. Its `callback(BaseResponse2)` forwards to `onSuccess` only when the response is non-null and `isSuccess()` is true. A null response and a failed response are then dropped the same way, and every call site gets this behaviour without an explicit check. I could add an `isSuccess` check inside each anonymous class instead, but that repeats the condition about twelve times and invites drift. It also leaves the fire-and-forget callbacks with empty bodies, such as create group and set managers, no better off. Keeping `ServiceListener` as an implemented interface means existing method signatures that expect it still accept these objects. That includes the declared type of `personChangeListener`, which can stay `ServiceListener`.

The base also has to answer `getType()`. I'll return 2, which matches the group list update type that the member-change listener should be registered for. The same value is returned by every request callback that uses the class. I still need to check that the request helpers ignore `getType` or treat 2 harmlessly before relying on it. The class is package-private, so I also need to confirm that `ChatSettingActivity` lives in `com.dornemex.eas.eclite.ui`. Otherwise the anonymous subclasses won't compile.

At the call sites the change is mechanical. Each `new ServiceListener()` becomes an anonymous instance of the new base, and the `onSuccess` bodies stay as they are. The `@Override` annotations on `onSuccess` remain valid because the base declares the method abstract. `sendWithErrorDialog` should still show its error dialog on failure, but that is the helper's job, not the listener's. I should also look at whether `RequestHelper.send` and `sendWithErrorDialog` actually drive `callback`. If they call `onSuccess` directly instead, the filter does nothing for those paths, and the helpers will need adjusting alongside this. The other files changing with this one probably cover that.

Edge cases come down to response shape. `onSuccess` receives the response object itself, so handlers that cast it, such as the update-state handler, see the same type they did before. A success response with empty content still reaches `onSuccess`. That matters for rename, whose comment says the name is applied even when it is empty. Removing users sends one request per user, so a failure on one user suppresses only that user's database update.

A test should pin down four things. Calling `callback` with null never invokes `onSuccess`. A response whose `isSuccess()` is false never invokes it. A successful response invokes it exactly once with that same object. `getType()` returns 2. At the activity level, a failed push-toggle or rename response should leave the local flag, icon and group name unchanged, and a successful one should apply them.